The fragment still pulls its `setup` helper from a top-level `compose` package and calls `navigate(this) { ... }`, passing itself explicitly. Both shared utilities are moving to a new home and signature. This screen should build and behave the same after that move, with nothing changing for the user.

At the moment, PermissionAlarmFragment imports `setup` from `compose`. In `navigateToAlarmSettings` it calls `navigate(this) { destination() }`, handing the fragment in as the navigation source. The shared helpers are being reorganised. `setup` probably now lives under `app.uicommon.ext`, so the import has to follow it. `navigate` is probably becoming an extension on the NavigationSource side, or on the fragment, so the receiver no longer has to be passed by hand. I point the import at `app.uicommon.ext.setup` and change the call to `navigate { destination() }`.

I'm not adding a local wrapper or keeping the old `compose` alias. That would leave two ways to do the same thing. It's better for every caller to use the one new form. I still need to confirm that the new `navigate` resolves against this fragment as receiver, so it keeps the same navigator and source as before. Other fragments that use `compose.setup` or `navigate(this)` need the same update. A quick check should confirm that tapping through to alarm settings still reaches the same destination.